Several callback and future types still refer to the listenable-future interface under an unclear name, yb.d_2, with a listener method named just `a`. That makes the async code hard to read and to connect with the standard Guava API. Callers and implementations should use the standard listenable-future type everywhere, consistently across the affected files.

DispatchAdapter's `apply(Object)` casts `captured` to `s.a_2`, applies it, passes the result through `L.g_2.d`, and declares its return type as yb.d_2. That type is the listenable-future interface: ListenableFutureWrapper implements it and forwards a two-argument listener method `a(Runnable, Executor)`, which is really `addListener`. The unclear name spreads to every signature that touches it. The fix is to use com.google.common.util.concurrent.ListenableFuture as the return type and add the import. No local alias or wrapper is needed, since the standard type is exactly what callers expect.

The body stays the same. I still need to check that `L.g_2.d` returns something assignable to ListenableFuture, and that the interface that `apply` overrides now declares ListenableFuture. If it doesn't, the override no longer matches. The change has to land together with ListenableFutureWrapper, AsyncTransformFuture, ActionDispatcher and DeferredTask, plus any remaining yb.d_2 users, which probably still need a search. A compile of the whole module, with the existing future-chaining tests still passing, is the real check.